The exchange description list adapter doesn't build against the description item model as it is now. It reads each item's text, colour, size, bold, italic, underline and alpha as plain properties, but the model probably exposes them only through accessor methods. The adapter needs to read those values the way the model offers them, so the module compiles and each row is styled as before.

In onBind, the adapter sets descText's text from the item's content and its colour by parsing fontColor. It applies fontSize in sp when that is non-null, switches the typeface for isBold and isItalic, sets the underline paint flag for isUnderline, and copies alpha when present. The whole block sits in a try, so a bad colour string skips the rest of that row's styling but leaves the text in place. Every read uses Kotlin property syntax. The item class probably declares explicit functions like getContent(), getFontSize() and isBold() over private state, so these references no longer resolve. I'll check the model to confirm.

The fix is to call those accessors directly. Making the model's fields public would widen its surface and could ripple into other callers. I'll keep the null checks on getFontSize() and getAlpha(), keep the `== true` comparisons for the nullable flags, and keep the try block unchanged, so the behaviour stays exactly as it is. Other files touched alongside this one move from short names to full Epoxy types and view extension calls, so the same module has more fixes to finish. A test should bind an item with every attribute set and one with nulls, and check that text, size and alpha come out as expected.